On the main screen, a family account with more than one child has no way to switch which child the app shows. The header does not name the current child either. Tapping the student area in the user header should let the family pick one of their children by name. After that, the header caption should name the chosen child.

The notification settings dialog should also appear on the main screen until the user accepts it.

Right now MainActivity observes colours, role and badge count, then calls start, and nothing in it reacts to a family's children. In MainViewModel, handleUseCaseSelectSon throws away the SelectSonPrinEntity it receives. So even when the children are fetched, the screen has nothing to show. I'm adding a sons LiveData that the handler fills from entity.datos. start calls selectSon for "FAM" users, and it also sets a configDialog value from secure.isHideNotifyDialog.

In the activity, I observe sons and set header.captionText to the nomcomp of the child whose alucod matches secure.getSonId(). The studentLayout click opens a plain AlertDialog listing the children's names. Picking one calls changeSonEnrollment, which stores the child's alucod and re-enrols by matricula. The list is read from sons.value at click time, so an empty or not-yet-loaded list returns quietly instead of showing an empty dialog. A null name becomes an empty row rather than a crash. configDialog is handed to a ConfigDialogLauncher handler, like the other observers, rather than being handled inline, which keeps onCreate short.

A test should sign in a family, see the first child's name in captionText, and pick the second row. It should then see the caption change and getSonId return the new code. A second test should check that the notification dialog, once accepted, does not come back after a refresh.